Several methods in the location repository assign a value to a local variable and then return or post it on the next line. One such variable has a meaningless name, beeeeber. Static analysis flags this pattern, and it adds noise to code that is otherwise plain. I want these methods to hand back or post the value directly, with no change in behaviour, so the code reads clearly and the warnings go away.

Right now getLocationsWithCrs stores the result of locationDao.getLocationListHasCrsCode() in a local variable called beeeeber and returns it on the next line. Four AsyncTask subclasses do the same thing in doInBackground. Each looks up a Location by id, name, CRS code or NLC through mAsyncTaskDao, stores it in a local l, then calls mLiveData.postValue(l) and returns null. None of these locals is read again, checked for null, or logged. They are pure noise, and this is the "local variable is redundant" pattern a linter flags. The fix is to inline each expression into the return or the postValue call. I could instead keep the variables and rename them to something meaningful, but that leaves the redundancy in place, so inlining is the better choice.

Behaviour must not change. The DAO calls still run in doInBackground, off the main thread. A null result from a lookup is still posted as null. The same method is called on the DAO with the same argument element. The same cleanup is being made in the solutions and user repositories, in Stop, and in RetrofitClient, so this file stays consistent with them. No new test is needed beyond checking that existing repository tests still pass. A lookup for a missing id or code should still post null to the LiveData.